The settings screen's account rows have no tests covering what they actually do. Logging out should sign the member out and open the site's logout page in the main screen. Turning off the screen lock or the PIN should clear the stored easy-login token and expire its key on the server. Turning on push agreement should send the consent and report its goal to the analytics collector under the settings page's identity. The push row's sign-in prompt also tracks its own flag, which can disagree with the real login state. It should follow whether the member is logged in.

In `LoginManager`, `dialogShown` is a plain mutable `var`. The push-agreement row uses it to decide whether its dialog should ask for a sign-in. Because it is written independently of `loggedIn`, it can say one thing while the session says another. That happens after a logout, or when a member signs in some other way and nothing resets the flag. The gate is meant to mean "ask for a sign-in until the member is logged in". So I am turning it into a read-only property computed from `loggedIn`. Keeping the name means callers that read it keep compiling. Anything that assigns to it will now fail to compile, and I still need to find and remove those writes.

With that settled, I want `SettingTest` to pin down the behaviour of each account row against the fake API. For logout, I sign in, open settings, and click the bordered text row. I expect the next started activity to be `MainActivity` with `BaseUrl.logout` as its `url` extra, and `LoginManager.loggedIn` to be false afterwards. That checks both the local sign-out and the hand-off to the site's own logout page.

The biometric and PIN rows need a returning member who already holds an easy login. The setup is shared, so I'll write a helper for it. It signs in, and registers a token/key pair in the fake session's `easyKeys` map. It stores the encoded id through `LoginManager.setEncodedId`, using the same encoder the app applies to `custId`; where that encoder comes from is unclear from its name. It then keeps the token and key through a caller-supplied lambda, which calls the bio setters for one test and the pin setters for the other. For biometrics, the Robolectric `BiometricManager` shadow has to report that it can authenticate, or the row probably won't offer the switch. Turning the switch off should empty `bioToken`, empty the server-side `easyKeys`, and leave `key_biometric_lock` false in `AppPrefs`. The expiry is asynchronous, so I wait with `idleMainUntil` on the token becoming empty rather than asserting straight away. The PIN case mirrors this. It also checks that the latest dialog is a `CommonDialog` whose subtitle is the `login_pin_release_confirm_request` string, so the member is told the PIN was released.

The push-agreement test is the heaviest. It needs the analytics SDK in a clean state, so it resets the process state and initialises WorkManager. It sets `key_agree_china` so the tracker starts as if consent was given at first run, and then starts a collector. The settings list must be measured and laid out before the action button exists to click. Its id only appears as a raw integer, and what that number names is unclear. After the click I expect a single `appPushYn` request with query `agreeYn=Y`, and `agreeAppPushYn` set to `Y` on the fake session. The collector should then receive one `GOAL` document whose `g7` is 1.0 and whose `pi` is `00002687`, the settings page's identity. That shows the goal is reported as a transaction attributed to settings, not to the main screen.

The SDK tests in `CyviroSdkTest` currently build `SettingActivity` directly. To match how members really arrive, they should open it from the main screen through the web bridge's `move/native` message with type `setting`. The main screen has to be paused, and the activity built from the intent the main screen started. A new test there confirms that going back sends a `PAGE` document with `pi` `00002687` and a `pagePath` equal to the main web view's URL. The language-change test should switch to the same route.

I considered testing the flag change on its own. But `dialogShown` only matters through the rows that read it, so behavioural tests over the settings screen cover it better. Asserting `loggedIn` after logout also indirectly confirms that the gate now reopens.